The generated serializers, including the Stremio manifest serializer's element list, call the nullable-wrapping helper by an opaque name, `BuiltinSerializersKt.c`. Readers cannot tell which fields are optional. The helper should read as `getNullable`, matching the library's public name, with no change in behaviour.

In `StremioManifestSerializer.a()` the element serializer array holds nine slots in descriptor order. Slots 0 and 1 use the plain string serializer. Slots 4 to 6 come from `StremioManifest.serializers`. Slots 2, 3, 7 and 8 wrap the string serializer with `BuiltinSerializersKt.c`, which makes them nullable. The name `c` says nothing about that, so the nullability of those fields is hidden. I'm renaming the call to `getNullable`, the library's usual name for that accessor. This is better than adding comments, because the name then explains itself at every call site. Slot order and the wrapped serializer stay exactly the same.

The same helper is used across many serializers: Stremio trailer and meta preview, VOD player route and detail, Jellyfin config, track prefs, Dispatcharr session info, WannaWatch invite and radio station. All of them need the same rename in the same pass, or some call sites won't compile. `VodDetailSerializer` also still uses `a_2` and `i_2` for the serializer type and the unknown-field exception. Those get their readable names there too. A round-trip test should confirm that null and non-null values for the optional manifest fields still encode and decode the same way as before.